Resending a failed message does not work in several cases. An image, voice or file message whose upload never finished has no uploaded content to send, so retrying it does nothing useful. It should upload the local file again and then send it. Resending a secret (encrypted) message also fails, because the stored content is the plain text rather than the encrypted form. Separately, loading more messages into the list gives the adapter the wrong insert position, so the new rows can show up wrongly. Users need retry and paging to behave reliably.

Today reSend moves the message to the end of the list, sets its time to now and its status to 1, and then switches on the message type. For each type it parses messageBean.content and sends it again under the original msgId. That only works when content holds what the server should get. For images (type 3), audio (type 4) and documents (type 5), content is probably filled in only after the upload succeeds. If the upload failed, content is null. Parsing null with PBJsonFormat gives nothing usable, so the retry cannot succeed. The local description of the file is still there through getLocContent(), and its url is the local path.

So when content is null for those three types, I go back through the upload path rather than trying to send. I build a Bundle with "key_message_id" set to the existing msgId and "key_message" set to the locally parsed message. I set the file field to the local path and register the bundle in uploadFiles under the upload name. Then I call uploadFile, so the upload callback sends the message on success. I reuse the naming scheme the upload callback expects. Images get "pic_" plus the current time plus the extension of the pinyin-initials form of the path. Documents get "doc_" in the same way. Both are passed to uploadFile with a leading slash. Audio is keyed by the bare file name after the last "/" and is uploaded with the full local path. I expect this matches how new sends are prepared elsewhere in the presenter, and I still need to check that so onSuccess finds the bundle. I prefer this to adding a separate upload routine for retries, because the existing onSuccess flow already turns an uploaded file plus a bundle into a sent message with the right msgId.

Secret messages (type 6) fail for a different reason. The stored content is the plain TextMessage JSON, yet the current code parses it as a SecretMessage. I parse it with getTextMessage instead. I look up the recipient's PublicKeyInfo through PublicKeyDao, encrypt the body with RSAUtil and build a SecretMessage with that encrypted body. Then I send it under the original msgId, the same way the first send probably does. The lookup and encryption can throw, for example when no key is stored for toUserId. That is caught and printed. In that case nothing is sent and the message has already been set to status 1, which is worth a look.

Some edge cases remain. The image and document naming takes substring from lastIndexOf("."). A local path with no extension would make that call throw, so it is worth checking what paths can reach here. There is also a single shared file field, so two uploads started close together could interfere, and I should confirm how uploadFile reads it. Image, audio and document messages whose content is present still take the old direct-send path unchanged.

The paging bug is simpler. After data.addAll(messageBeans), the adapter is told that the range starts at data.size() - 1. That is the last index, not the first new one. The correct start is data.size() - messageBeans.size(), with messageBeans.size() items.

Tests should cover four things. First, a resend of an image, audio or document with null content should register a bundle that carries the original msgId and start an upload, rather than calling the IMClient send methods. Second, with content present, it should still send directly. Third, a secret resend should send an encrypted body built from the plain text. Fourth, after loading more messages, the notified range should start at the first appended index.